On the field add/edit screen, the address lookup from coordinates fails silently. If the network call fails, or the reply cannot be parsed, the user gets no feedback, and the area codes may be missing or stale. The user should see an error message in both cases.

In FieldAddActivity, getAddressInfo calls ServiceApi.getAddressInfo with an OkHttp Callback. onFailure is empty. In onResponse, any exception while reading the reply is only printed with printStackTrace. In both cases the screen looks as if nothing went wrong, and the area codes the save depends on probably keep their old or empty values. Both callbacks run off the main thread, so a Toast has to be posted with runOnUiThread; it is shown through getApplication(). I'll use R.string.field_add_net_work_error for a transport failure and R.string.field_add_analysis_error for a parse failure, so the user can tell the two apart.

The other add activities (cabinet, sterilizer, umbrella, convenience) get the same parse-error toast, and their comments and Javadoc that say the catch "swallows" or "logs" the exception need to be corrected. A Robolectric test should open this activity in edit mode with the server stopped. It should then assert that the latest toast text equals field_add_net_work_error.